The Robolectric UI tests for the star pages, the star detail and the home star fragment are flaky. After a tap or page load they let the main looper run for a fixed number of seconds and then assert on the server or the UI. When the backend answers slowly the assertions fail. If it answers fast, the test wastes time. Tests should wait for the outcome they check, with an upper bound, so they pass reliably and finish sooner.

Right now `starPage` builds the activity and calls `Screens.run(a, 3)`, which runs the looper for a fixed time. Every test does the same after most of its clicks. Nothing ties the wait to the result, so a slow network call makes the later assertion fail. I want a small helper in NsUser, `idle(maxSeconds, done)`. It idles the main looper in 100 ms slices through `ShadowLooper.idleMainLooper`, checks a `Callable<Boolean>` after each slice, and sleeps 20 ms between passes so that background threads can post back. It returns as soon as the condition holds. Otherwise it returns the condition's last answer at the deadline. It does not throw, so each test's own assertion still gives the failure message.

For `starPage` the condition is that `view_loading` is no longer visible and the list shows more than three texts. The guide-dismiss logic runs only after that. The callers in StarInfoActivityTest, StarCommentActivityTest and NumberStarFragmentTest move to conditions that mirror their assertions, some of them polling the server through `NsUser.call`. One edge case is the repeat sign-in tap. It is ignored if it comes within 800 ms of the first, so that test needs a real sleep first.